The group feed mapper sorts a page's messages with a comparator from the runtime package, even though that ordering logic belongs with the dispatch code it serves. Group results should be ordered by the dispatch-side comparator, with the existing ordering modes kept intact.

GroupResultMapper gets the messages from a GroupsApi$MessagesResult and picks a comparator by mode. Case 0 (first pages, per the comment) builds one with argument 9. Every other mode, which the comment calls URL pages, builds one with argument 10. The list is then sorted in place before mapping. Today that comparator is runtime.WallMessageComparator, so the feed code depends on a runtime class for what is really category and position ordering. I plan to switch to app.dispatch.CategoryPositionComparator and keep the same switch and the same 9 and 10 arguments. Changing only the type and the import keeps the mode-to-argument mapping as it is.

I still need to check that CategoryPositionComparator reads those integer arguments the same way WallMessageComparator did. If it does not, the sort order changes without any error. Other callers of WallMessageComparator probably need the same change, and maybe the old class can be removed. A test should check that mode 0 and a non-zero mode each produce the expected message order for a fixed list, and that the in-place sort happens before mapping.